When a company's saved address sits somewhere the place search finds nothing, the map picker must still let people choose a nearby place around their current location. Today nothing checks this case, so a change to how the saved coordinates seed the search could leave the list empty or its rows unclickable. Tapping a nearby row should still put that place's name on the map.

The existing tests in MapViewActivityTest cover picking a place and returning its lat/lon in the result intent. None of them covers the case where the activity is opened with saved ADDRESS_LAT/ADDRESS_LON coordinates that point somewhere with no nearby places. Because two positions compete here, the saved coordinates and the device location, it is easy to break this quietly. If the saved point wins and its search comes back empty, the user is left with no way to pick the place they are standing next to. I want a regression test that pins the current expected behaviour rather than a change to the activity itself. Whether the activity needs any adjustment depends on how this test runs, which I still have to check.

For the setup I seed LocalPlaces with a single PoiItem very close to a simulated GPS fix and grant ACCESS_FINE_LOCATION. I then start the activity with an empty address_describe and a saved latitude of 23.5, which is far from that POI. After idle(), I click the first row of lv_poilist and assert that the first child of R.id.map is a TextView showing "科技园大厦". That proves the row came from the device-side search and is still selectable.